The booking-editing holder that bundles the editing fragment, its back-press callback and the quit-editing dialog cannot act as the dialog's quit listener. Its back-press field also has an unclear type rather than a real back-press callback. Confirming "quit editing" should tell the fragment's view model, stop intercepting back presses, pop the back stack and dismiss the dialog, in one consistent path.

Today BelveVioHolder is a plain holder of three fixed references. Its back-press field is typed as p_2, a name whose meaning is unclear. Case 4 of ActionClickListener already does the quit work through the dialog's quitListener: it dispatches QuitEditingConfirmed to the fragment's view model, calls remove() on the back-press callback, pops the back stack for the dialog, then dismisses. For that work to run, the holder has to be usable as the dialog's listener, so I make it implement BookingQuitEditingListener. I also type the field as OnBackPressedCallback so that remove() is the real callback removal.

I could copy those four steps into the holder. Instead, onQuitConfirmed delegates to ActionClickListener(4, quitDialogFragment).onClick(null), so the sequence lives in one place. The view is unused, so null is fine. Case 4 then casts quitListener to BelveVioHolder. Any other listener, or none, only dismisses the dialog. Case 4 never calls back into the listener, so this should not recurse, but the wiring that sets quitListener to the holder still needs a look. A test should check that confirming through the holder hands QuitEditingConfirmed to the view model, removes the callback, pops the back stack and dismisses the dialog. It should also check that a dialog with no holder listener is only dismissed.